Many activities keep their loading-dialog field under the meaningless name `dialog1`. Examples include the order-submission, login, phone-change, payment, balance, address and contact screens. The field should get a descriptive name used the same way everywhere, so readers can see what it is without tracing it. Behaviour must not change.

In DirectElectionActivity the field `dialog1` holds the LoadingDialog built in initViews with the text "提交订单中...". The same pattern repeats across sibling activities: declare `dialog1`, create it in initViews, show it before an AsyncTaskUtil request, and dismiss it in the callback's updateUI. The name says nothing, and in classes that also hold trustPayDialog and wechatDialog it reads like one of a numbered set. I'm renaming it to `loadingDialog` in every activity so the convention is uniform. The other dialogs already have descriptive names, so they stay as they are.

It's a pure rename, so every reference in each class has to move with it: the declaration, the assignment in initViews, show() calls, and the null/isShowing/dismiss checks in callbacks. DirectElectionActivity probably uses it further down too, and those uses still need a look. There's no new behaviour to test. A successful compile, plus the dialog still appearing and dismissing on each screen, is what matters.